The activities and popups build their API requests from full URL strings typed inline. The same endpoint is repeated in several screens, and the hosts differ from file to file. Changing a server or a path means hunting through many classes, and one copy is easy to miss. Every request URL should come from a single shared definition so that endpoints stay consistent and can be changed in one place.

In this user detail screen, three requests carry their own literal URLs: the picture-show fetch through OKVolley.get with limit 3 and page 1, the user activity fetch keyed on assign_user_id, and getUserData, which loads user info by id. Other screens repeat the same get-shows path against different hosts, and another hardcodes get-activity-join-list. Nothing ties these copies together, so they drift. The fix is to replace each literal with a named constant from one endpoint holder in the httpengine package, next to the delegates. Because they are plain string constants, the OKVolley.get signature, the params and the delegate types stay exactly as they are.

I prefer constants in one class to building URLs at runtime from a base URL and a path. The call sites already pass a ready string, and constants keep this a mechanical swap with no behavior change except the URL value. Naming follows module_action, as in pictureshow_get_shows, active_get_user_activity and user_info, so related endpoints group together. Every screen that hits get-shows has to use the same constant. I will also check the other hardcoded calls in files not touched yet. A test should confirm that each constant resolves to the intended endpoint and that requests from this screen still send their parameters unchanged.